The toolbar's wish (favourite) button can't be switched between its states in place. Screens that toggle a wish have no way to clear an existing wish button or swap its icon and click action. Removing and re-adding moves the button to a different slot and loses its count text. The toolbar should support resetting wish buttons and swapping one shown button for another in the same position, keeping its count.

Right now `DailyToolbarView` keeps three parallel structures: `menuItems`, the child views of `menuLayout`, and `menuCountViews`. It can add menu items and answer `hasMenuItem`, but it cannot drop a wish entry or change one in place. So I'm adding two operations. The first clears every item whose `name()` starts with "WISH_", so the caller can then add the state it wants. It walks a copy of `menuItems` so removal doesn't disturb the loop. It looks up each index fresh and removes the layout child, the item and the count view at that same index, which relies on the three staying aligned. The second swaps `oldType` for `newType` at the same index. It does nothing if the old item isn't shown or the new one already is, which avoids duplicates. It retags the child layout, updates its content description, sets the icon on child 0 (assumed to be the `ImageView`), sets the new click listener and replaces the entry in `menuItems`.

I don't do the swap as a remove followed by an add. An add appends at the end, so the button would jump position and its count view would be rebuilt. Because the swap never touches `menuCountViews`, the count text is kept. Callers in other screens probably need updating to use these operations, and that still needs a look.

Tests should pin down four things:
- After a swap the position, count text and tag are correct.
- A swap with a missing old item or an already-present new item is a no-op.
- Clearing removes only the WISH_ items.
- After clearing, the layout, item list and count views stay the same length.